In the layout-loading code of LayoutProvider, a local variable is named `fUNToLayouts`. That odd casing breaks the usual lower camel case rule for locals, reads like a typo, and gets flagged by style checks. It should get a conventional name so the method is easier to read and lint warnings go away. Behaviour must not change.

The block formats a FUN string from the `layout_handler` entry and the layout name, then gets a connection. It builds a `FUNToLayouts<InputFieldGroup>` held in a local called `fUNToLayouts` and sets the connection and an `InputFieldGroupFormTransformer` for the operation's form. It then transforms the FUN into the form's layouts and reads `getDebugInfo()` twice, once for the extended debug message and once for `setLayoutDebug`. The only problem is the name. The mixed-case `fUN` prefix copies the type name's acronym capitals, which naming checkers probably reject for locals.

I'll rename it to `funToLayouts`, which keeps the meaning and follows lower camel case. I considered renaming the class as well, but that reaches into other code and is more than this cleanup needs. The variable is local to the try block, so every use sits in these few statements and nothing outside can refer to it. The call order, the debug strings and the `FactoryConfigurationError` catch stay exactly as they are. No new test is needed, because existing layout tests should pass unchanged and compilation confirms no reference was missed.